The streak utilities still build their cloud sync state with the old model type and its old flag parameter, and this updater passes `isSynced` while the database helpers pass `synced`. Every call site should use the renamed model consistently so the streaks code compiles.

`LongestStreakUpdater` builds a fresh `LongestStreakData` after new rule results arrive. It sets `cloudSyncStatus` to a `CloudSyncStatus` with `isSynced = false`, and it reuses the existing record's `guid` or falls back to `randomUuid()`. Elsewhere the DB helpers and `StreakReaderImpl` pass the same flag as `synced`, so the naming is already inconsistent. The type in `streaks.model` is probably being replaced by `CloudSync`, whose boolean is `cloudSyncStatus`, so every constructor call and import has to move with it. A typealias or a compatibility shim would only prolong the split, so I'll switch each site directly.

Only the import and the constructor's type and parameter name change here. The value stays `false`, and the guid fallback stays as it is. `StreakStorageUpdater`, `StreakReaderImpl`, `LongestStreakDBHelper` and any other users of the old name need the same edit, and anything still on the old name should turn up when the module compiles. A test should check that an updated longest streak is marked unsynced, keeps an existing guid, and gets a new one when there is none.